An install referral credits the referrer again every time the referral broadcast arrives, so one install can pay out more than once. A missing, malformed or unknown referrer should credit no one and write no user record. Points are money here, so this matters.

The install-referrer receiver probably reads the "referrer" extra and adds points and a share to users/<referrer> on every INSTALL_REFERRER broadcast. Nothing records that this device has already credited someone, so a repeated broadcast pays again. It probably also handles an absent extra, a value like "u.x" that is not a usable database key, or an id with no user record badly. It may even write a partial user under that id. I plan to keep a per-device marker in SharedPreferences, a new sp_referrer_credited key in SPConstants, and skip crediting once it is set. I don't rely on the broadcast arriving only once, and a check on the server would need a per-install identity the app probably doesn't have.

Before crediting, the receiver should return early for a null or empty referrer. It should also return for one with characters that cannot be used in a database path, and credit only when the user record exists. In InviteTest I'll factor out a refer helper. One test sends the referral twice and expects points 5500 and sharesCount 3, a single credit. Another sends null, "u.x" and "nobody" and expects that users stays empty.